The notification list has two problems. After a refresh or invalidation it reloads the wrong page, so the user lands away from where they were scrolled. When the server returns an unsuccessful notification response, the app can crash instead of showing an error. This happens when the body is missing, when no language preference is stored, or when the localized text for the current language is absent. Refresh should keep the user's position, and every failure should end up as an error state with a message, possibly an empty one.

In `getRefreshKey`, the code takes the page closest to the anchor and returns its `nextKey` plus one, falling back to `prevKey` minus one. That is reversed. The key that reloads the anchor's own page is `prevKey + 1`, or `nextKey - 1` when there is no previous page. The current arithmetic skips ahead by two pages on a normal refresh. The fix is to swap which key is read in each branch and keep the same plus and minus. The first page has a null `prevKey`, so the fallback through `nextKey` still covers it.

In the error branch of `load`, `ApiError` is built with `!!` at several points: the response body, the `DEFAULT_LANGUAGE` pref, the `en`/`ms`/`cn` strings, and the plain `error` field. Any one of them being null throws, which turns a reported error into a crash. I check the body with `?.` before reading `errorMessage`. A missing language falls back to an empty string, which then falls through to the existing `else ""`. Missing localized text and a missing `error` also become empty strings. Inside the localized branch the body and `errorMessage` have already been checked as non-null, so the `!!` there can stay.

Tests should check that the refresh key for a middle page equals that page's own key and that the first page is also handled. They should also cover an error response with a null body, a missing language pref, and a missing translation, and check that each one yields `LoadResult.Error` rather than a thrown exception.